The active order screen's shared click listener calls a HomeView button handler, `onButtonClick`, that HomeView does not provide. So the code does not build. The listener should compile and should only dispatch to click handlers that really exist, so taps on the active order and checkout views keep working.

ActiveOrderClickListener switches on a kind value. Kind 0 sends the tap to ActiveOrderView.onMyLocationFabClick, and the default sends it to CheckOutForAcceptOrderView.YesNoView.onNoClick. Kind 1 casts the view group to HomeView and calls HomeView.onButtonClick. HomeView's static entry points for shared listeners are now onMyRoutFabClick, onMyLocationFabClick and onUserNameTextClick, and there is no onButtonClick. That call is what breaks the build.

I could point kind 1 at one of those three, but I know of no HomeView button tied to this listener. Picking one would wire a tap to an unrelated action. Instead I make kind 1 return without doing anything, say so in a comment, and drop the now-unused HomeView import. I still need to confirm that nothing creates this listener with kind 1; probably nothing does. A test should pin down that kind 0 and the default still reach their handlers, and that a kind 1 tap returns without a cast error.